Every caller of ParcelHelper.createParcelable has to cast its result to the type the supplied CREATOR already produces, as in the Intent and Bundle readers of GamesServiceProxy. That is redundant noise, and a wrong cast only fails at runtime. Callers should get the right type back without casting.

Today GamesServiceProxy reads an Intent for transaction 12001 and a Bundle for 5004 by calling ParcelHelper.createParcelable(reply, X.CREATOR) and casting the result to X. The casts imply the helper returns a looser type than its creator. Since the creator fixes the element type, the helper should probably be typed by the creator's parameter. Then every call site can drop its cast and the compiler checks that the receiving variable or parameter matches. I still need to check the helper's signature and make it generic if it is not already. The alternative, keeping the casts or adding typed wrappers per class, only moves the duplication elsewhere.

The same cleanup applies to GamesCallbacksStub, where most cases pass a DataHolder straight into a callback. In 5005 the two reads must stay in argument order. Here the proxy keeps reading the value into a local before reply.recycle(). A test should round-trip an Intent and a Bundle, including a null payload if the helper supports one, and check that the two holders in 5005 keep their order.